When the app runs under Robolectric, both in the test suite's base class and in the manual starter, screens that an ActivityGroup launches as children get no parent from getParent(). Code that reaches the hosting group through getParent() fails or misbehaves. Children should see their real parent Activity, as on a device.

AppTest runs every UI test on RobolectricTestRunner with the default shadows. Robolectric's ShadowActivity answers getParent() from its own field. That field stays empty for activities an ActivityGroup starts through its LocalActivityManager, even though Activity.attach has stored the parent in mParent. So child screens see null, and any navigation that goes through the parent breaks in-process. I plan to use a ShadowChildActivity that returns the shadow's answer when it is non-null and otherwise falls back to reading mParent reflectively. That is less work than building the group relationship by hand in each test.

ActivityGroup probably has its own Robolectric shadow, so I also plan a ShadowChildActivityGroup. It takes the same parent fallback and keeps the group's other behaviour real. I register both in @Config on AppTest and on StartApp so the two runners act the same way. A test should start a child screen through a group and check that getParent() returns that group.